The VOD screen's menu definition is hard to read and hard to use. The producer that supplies the VOD buttons, catalog and search, passes them through a set of unclearly named helper types and returns them in an opaque bundled form. Anyone reading or consuming it cannot easily see what each button is. The cases that open the catalog and search screens also read a value they never use.

I want this producer to return a plain, ordered list. Each entry should pair a menu item with the factory that opens its screen. The buttons and their order must stay exactly as they are now, and the pointless reads should go.

In ScreenProviderFactory, case 6 gets a ButtonSpecList from BundleReader.createButtonSpecs(). It builds a ButtonLabel for R.string.catalog and one for R.string.search, using the same string id for both label fields. It wraps each label with a ScreenProviderFactory (ids 7 and 8) in a Pair2 and returns BundleReader.bundleButtonSpecs(buttonSpecs). Cases 6, 7 and 8 each also assign VodFragment.bindingDelegates to a local KProperty array that is never used. The helper types hide what is really a list of label and factory pairs, and the bundling step hides it further.

I'll build an ArrayList<Pair<TextMenuItem, ScreenProviderFactory>> using kotlin.Pair and the existing TextMenuItem from app.menu, and return the list directly. I prefer this to keeping the wrapper and renaming it, because a standard list and pair say everything the wrapper did and need no extra reader or bundler. The entries keep their order: catalog first, then search. They still carry factories with ids 7 and 8 rather than fragment instances, so the fragments are built only when chosen. Both fields of each menu item keep the same string id. I'll remove the unused bindingDelegates locals. Cases 7 and 8 keep returning VodCatalogFragment and VodSearchFragment. I'll import R explicitly from net.soldenia.androidtv.

Whatever consumes factory 6's result currently expects the output of bundleButtonSpecs. It probably casts or unpacks it, so that code still needs a look and must accept the list. The VodFragment and KProperty imports may now be unused and need checking. A test should invoke factory 6 and assert that it returns a list of two entries in catalog-then-search order. It should check that both fields of each menu item hold R.string.catalog and R.string.search respectively. It should also check that invoking each paired factory yields VodCatalogFragment and VodSearchFragment.